In the new installation screen, tapping to take a proof photo sometimes does nothing at all: if the camera intent or file setup fails, the error is swallowed silently. Users should be told that the camera is unavailable, not be left tapping a dead button.

Right now takePhotoProof1 and takePhotoProof2 build the photo file and the capture intent inside a try. They then call startActivityForResult with request codes 3 and 4. Both catch blocks are empty. The doc comment says that if mainDirectory is not set, the access throws, the catch drops it, and no camera opens. A missing camera app or a file URI problem probably ends the same way. From the user's side, nothing happens. The fix is to show a short Toast in each catch, using the camera_unavailable string resource, and to update the comment to match. I'm not rethrowing or logging only, because the point is user feedback. A Toast needs no extra UI and doesn't stop the flow.

The sibling activity has the same two methods with empty catch blocks, so it gets the same Toast and its missing Toast import. The string resource probably needs to be added if it isn't already there. A test should force an exception, for example with mainDirectory unset or no camera handler. It should check that the Toast appears and that no result with request code 3 or 4 is expected.